When aggregate calls in a select are rewritten through the alias map, the rebuilt call loses its generated flag and its options, so something like COUNT(DISTINCT x) comes back as a plain COUNT. Separately, a call that addTerm refuses still gets an alias in the returned map. Rewritten calls should keep their meaning, and refused calls should get no alias.

In remapTerms, the FunctionCall branch remaps each argument and then builds a new FunctionCall from only the name, alias and remapped argument list. Anything else on the original call is dropped. That includes the generated field and whatever getOptions returns, such as a DISTINCT qualifier. I will pass oldFn.generated and oldFn.getOptions() to the five-argument constructor so the copy matches the original apart from its arguments. That way the remapping never changes what is counted or summed. The test should remap a COUNT with alias "d", generated set to true and options "DISTINCT". It should then check that the formatted output uses the mapped column name, that the options are still "DISTINCT" and that generated is still true.

Later, where the projected copy of an aggregate is registered, the return value of addTerm is thrown away. The call can still end up under an alias in the returned map even when addTerm refuses it. I will check the boolean result and set alias to null when it is false. The comment there already says a null alias leaves the call out of the map, so no other code should need to change.